The drawer's social-media links and audio control buttons no longer line up with the shared helpers. Opening the Facebook, Instagram, YouTube and Podmaz pages, and checking the network, now work from the current context instead of taking it as an argument. The drawer should build and behave exactly as before: each link logs its analytics event, opens its page and closes the drawer, and the audio buttons start disabled when there is no network.

Today the drawer passes `this` as the first argument to `openFacebookPage`, `openInstagramPage`, `openYoutubePage` and `openPodmazPage`. It reads `isNetworkAvailable` as a property when enabling each entry in `audioControlButtonsInternal`. The shared helpers are moving to extension functions on `Context`. `isNetworkAvailable()` is now a `Context?` extension, and `openYoutubePage` takes the activity as its receiver. The old two-argument YouTube form survives only as a compatibility wrapper. The other three open helpers probably follow the same pattern, but I still need to check their signatures.

Inside each `setOnClickListener` lambda, `this` is still the activity because Kotlin lambdas do not rebind it. So I can drop the explicit argument and let the activity be the implicit receiver. Calling the YouTube wrapper would still compile, but using the receiver form everywhere keeps the four links consistent. It also avoids leaning on a wrapper that exists only for callers that cannot change. For the audio buttons, I call `isNetworkAvailable()` in the same place. It is evaluated for each button as the buttons are set up, just as the property read is now. The null-safe receiver gives false rather than crashing, though here the activity is never null.

Other callers need the same treatment: the feed detail fragment and the main activity both touch these helpers. The `isSmartphone` form also differs between those two places, so each needs its own look. A test should pin down two things. With no active network, the audio buttons start disabled. Each social link still logs its event, fires a view intent, and closes the drawer.